The journey publish and edit screens configure the date picker through calls named `b` and `p`, whose meaning is unclear from the names alone. The wanted outcome is for these calls to read plainly as setting the year range and selecting a wheel position, with the picker behaving as it does today. This makes the date setup easier to follow and maintain.

Today `JourneyPublishActivity` sets the year range with `pickerDateView.b(1900, 3000)`. It selects the initial date by calling `p(index, false)` on `wheelYearPicker`, `wheelMonthPicker` and `wheelDayPicker`. The indices are zero-based: year minus 1900, month minus 1 and day minus 1. The comments have to explain what these calls do, because `b` and `p` say nothing. The picker API now offers `setYearFrame` and `setSelectedItemPosition`, so I use those in place of the unclear calls. I keep the same arguments, so the 1900 lower bound still matches the offset used in `showPicker`, and the `false` second argument is passed as before.

`JourneyEditActivity` has the same setup, so I change it the same way, or the two screens would end up using different names for one operation. I should still search the project for any other callers of the old names. A test should confirm that a date such as 2024-03-05 still selects year index 124, month index 2 and day index 4, and that the year range still runs from 1900 to 3000.